Several tests check that tapping a genre button opens the genre screen, and each repeats the same intent checks by hand. The copies have drifted: some skip the target activity or forum URL, one only checks a suffix. All should check the same things.

In this test, after clicking st_button on the row, I compare the intent's PREFIX, TITLE and URL extras against "do_thi", "ĐÔ THỊ" and BrowseTest.FORUM plus "168". I never check that the intent targets TheLoaiActivity. BrowseTest and HistoryTest have the same block in several variants. One BrowseTest case skips the URL, and another uses endsWith("f=168"). That weakens the checks unevenly, and every copy has to change whenever the intent contract changes.

I am putting one static helper in BrowseTest, since BrowseTest already holds FORUM and the other tests already refer to it. The helper takes the intent, prefix, title and forum id. It checks the component class and then all three extras with exact equality. Here I call it with "168". This test now also checks the target activity. In BrowseTest, the endsWith check becomes an exact FORUM match, so assertTrue is no longer used there. The extra DanhMucActivity.PREFIX checks stay in the tests that use them.